The review model's rating level is probably no longer a Float, so shelf review items (and other review screens) fail to compile where the star bar is set. Star bars should keep showing each review's rating level, matching the numeric label beside them.

In both branches of the shelf review binding, on either side of the dateCompare check, the code assigns item.ratingLevel straight to acrbRate.rating. RatingBar.rating takes a Float. The same lines already build the tvRate label with item.ratingLevel.toFloat().toString(), so a level of 4 shows as "4.0". That tells me ratingLevel is probably a whole-number type now, and the direct assignment no longer type-checks. I could change the model field back to Float, but the label code already treats the value as something to convert. Converting at each call site with toFloat() is the smallest fix and matches that existing pattern.

The same assignment exists in DetailReviewAct, where both the bar and the rating field take the value, and in BookDetailReviewAdapter and BookReviewAdapter. Those need the same conversion. I leave the hasRating!! force-unwrap as it is. A test should check, in both dateCompare branches, that a level of 4 gives a bar rating of 4.0f and a label of "4.0".